When I change my avatar on the edit-profile screen and choose to send the original image instead of cropping it, the new picture doesn't show, doesn't upload and doesn't reach the Mine tab. This happens from both the album and the camera. The uncropped image should work exactly like a cropped one: it appears in the header, uploads as my avatar and updates everywhere else.

In both picker result handlers in EdtDataActivity, the first near line 208 and the second near line 262, each result item's cutPath is used for everything. The handlers load it into edtHeadImg with GlideUtil.loadHead, send file2Base64 of it as "avatar" through upDataInfo, store it in TopikAndroid.headPath and post it in OnMineEvent. When the user chooses the original image, no crop takes place, so cutPath is probably null. Glide then gets nothing, the encoder gets no file, and the Mine screen is told about a null path. The file that was actually picked is in the item's path.

The simplest fix is to take cutPath when it is present and fall back to path otherwise. I work this out once per item and use that one value for all four uses, so the preview, the upload, the stored headPath and the event always agree. Both handlers need the same fix, because either flow can return an uncropped image. A cropped pick behaves as before. If both fields were ever empty, we would still pass null along as we do today, and that case still needs a look. A test should pick an original image with no cutPath and check that upDataInfo receives the encoded file at path and that OnMineEvent carries that same path.